When a sheet part's XML (a KOVSHOKEN, KOVPOLY or monshin node under KOVCOMEH) is loaded, its order statuses (OST) and order steps (OSTEP) end up in the part more than once. Each status and step should be read exactly once, as already happens for a category part and for the KOVCOMEH parent. Otherwise status lists and step counts are wrong.

In the builders for KovShoken, KovPoly, KovMonshin and KovMonshin_v2, each new child is attached with scKov.AddChild and then passed to SetScKovProperty. After that, each builder hands it to another routine: Add_child_and_set_sckov_property for shoken and poly, or Set_kovMonshin_property / Set_kovMonshin_v2_property for the monshin parts. The duplicated OST and OSTEP entries suggest that the base attributes are applied a second time somewhere on that path. Probably the recursive routine, or the monshin setters, already call SetScKovProperty on the node they receive. Since that property reader appends rather than replaces, every status and step gets added twice. I need to confirm this in those routines. The simplest fix is to drop the explicit SetScKovProperty call in these four builders and leave the shared path to do it once. Keeping the calls and adding a guard inside the reader would hide the double call rather than remove it.

A test should build a KOVCOMEH that holds shoken, poly, monshin and category children, each with the same two OST entries and one OSTEP. It should check that every child reports exactly those two status names and one step, and that the parent does too. The monshin child also needs its own BB attribute, so the monshin-specific setter is exercised as well.